The blood moon task's numeric checks are hard to read. The low-health check and the idle-tick check both run through small helper functions: a three-way compare followed by a sign test. You have to trace two helpers to see that one means "health below 40 percent" and the other means "idle for at least 3 ticks." The same pattern appears in the blue moon task, the prayer-flick task and the info overlay. These checks should read as plain comparisons with the same behavior, so the thresholds are obvious to anyone changing them.

In BloodMoon, the supply-restock branch fires when `isNegative(compareDouble(Combat.getHealthPercent(), 40))` holds. `compareDouble` returns -1, 0 or 1, and `isNegative` tests for a value below zero. Together they reduce to health percent being strictly under 40. The effigy branch uses `isNonNegative(compareLong(idleTicks, 3))`, which reduces to `idleTicks >= 3`. I'll write both as direct comparisons.

The only subtle case is NaN. `compareDouble` falls through to 1 for NaN, which is not negative, so the branch does not fire. A plain `<` against NaN is also false, so behavior is unchanged. At exactly 40, health is not below the threshold either way. For the long comparison, 3 ticks triggers under both forms.

After these two call sites go, `isNegative`, `compareLong`, `compareDouble` and `isNonNegative` have no remaining uses in this class, so I'll delete them. `isLessThan`, `isGreaterThan`, `isNull` and `isNotNull` are probably still used, so they stay. I'm not trying to remove every wrapper in one pass.

BlueMoonTask, PrayFlick and MoonsInfoBox need the same treatment so the helpers don't linger elsewhere. In MoonsInfoBox, `isZero(compare(x % 1.0, 0.0))` becomes `x % 1.0 == 0.0`. That is equivalent because `compare` returns 0 only on `==`.

A test should pin down the boundaries. Health at 39.9, 40 and 40.1 should give triggered, not triggered and not triggered. Idle ticks at 2 and 3 should give no effigy click and then a click. For `abbreviate`, the 1000 and 1,000,000 thresholds should format the same as before.